The chat list screen talks to the local conversation store through method names that describe the wrong thing. The call that pages through stored conversations is named as if it fetches messages. The call that removes a conversation is named as if it removes a user. The call that clears unread state for one peer is named like a generic mark-as-read. The count used to load everything is named as a message count. The blocked-users fetch also uses an unclear get2 request call. I want names that say what each call does, so the chat code is easier to read and change, with the chat menu behaving exactly as it does now.

The chat menu view uses chatStore in a few places. When the user swipes to delete an entry, it removes the item from cachedList and calls removeUser with the login user id and the fuid. When an entry is tapped, it calls markAsRead with a leading argument of 1, the peer fuid and the login uid, then sends a broadcast that also reloads this view from the first page. A similar markAsRead call clears the unread count on a message before setNotReadNum(0). Paging calls getMessages with loadedCount and getPageSize(), and it skips service conversations and any fuid already in cachedList. containsAnchor calls getMessageCount and then fetches that many rows from offset 0. After the blocked-users result, the matching entry is dropped with removeUser.

Nothing here is broken in behaviour. The problem is that the names do not fit what the calls do. getMessages returns MessageUserInfo rows, one per conversation partner, not messages. removeUser deletes a stored conversation and leaves any user record alone. markAsRead works on one peer's whole thread. The count is a count of conversations. Someone reading containsAnchor could easily think it compares a message count with a user list. So I want the store to expose names like getUserList, deleteConversation, markConversationRead and getConversationCount, and I want every call site to use them. The blocked-users request should go through the ordinary get instead of get2. I still need to check that get has the same callback contract and threading as get2 before I switch over.

I'd rather rename outright than keep the old names as deprecated aliases. Two names for the same query make it likely that they drift apart later, and I can reach and update every caller in the project. That means the store class itself, this view, and any other screen or service that calls these methods or get2 all have to change together. The nearby renames in the room activity, such as the toast, loading-dialog, mic-state and room-launch helpers, are the same kind of cleanup and go along with this.

One point needs care. containsAnchor depends on the count and the paged list covering the same set of rows. If the renamed count ever counts something different, such as messages instead of conversations, the anchor lookup could miss entries or fetch a wrong-sized range. The leading 1 passed to markConversationRead has a meaning I can't tell from this file, so I keep it exactly as it is. I also keep the order of each step the same: the cache removal before the store delete, and the broadcast after marking a conversation read.

Tests should show that behaviour is unchanged. Paging with offsets should return distinct conversations and never list a fuid twice. The conversation count should equal the size of the full list that containsAnchor loads. Deleting a conversation should remove it from storage and from the list. Marking a conversation read should leave it with zero unread. The blocked-users request should still reach onBlockedUsersResult and delete any matching conversations.